The two veto handlers in VCubeHierarchyFactory compare the change event's type against a bare literal 3. Nobody can tell at a glance that this means "delete". The check should state its intent by name, so readers and maintainers do not have to guess, while behaviour stays exactly the same.

Both veto-collecting methods return early unless `e.getType() != 3` is false. Only type 3 events go on. In that case, the first looks up cube rows using the hierarchies in the event and adds each cube's id to `vetos`. The second does the same for dimensions through `super.find(DIM_ID_COLS, e.getDimensionIds(), 32)`. The comments even say "Only event type 3 is checked". The magic number hides that this means a delete, and it can drift if the event type values change. I want to compare against `ODCSChangeEvent.TYPE_DELETE` instead. That relies on the constant existing and equalling 3, which I still need to confirm in `ODCSChangeEvent`.

The early return, the lookups and the duplicate-veto behaviour all stay as they are. The literal 32 passed to `find` is also odd, but its meaning is unclear and I leave it alone. The leading comment that still says "type 3" should probably be reworded too. A test should check that a delete event still produces vetos for cubes in use, and that other event types produce none.